The JUnit suite runs several self-tests (resource chain, chest loot, path shard) in-process, inside the data jobs test class. Meanwhile only the unknown-name case checks that a self-test really runs when the launcher starts with WR_SELFTEST set, as a user would start it. The named self-tests should be checked the way users run them, each one finishing with zero failures, and no longer as in-process asserts.

Right now DataJobsTest imports BossFightSelfTest, ChestLootSelfTest, PathShardSelfTest and ResourceChainSelfTest. It calls the static run methods of the other three against the overworld and then walks the returned Check list through assertAllPass, which asserts passed() for each check with the name and detail as the message. That only shows the checks pass when called from the test harness. It says nothing about picking a self-test through WR_SELFTEST at boot, and that is the path users actually take. It also ties this class to the self-test helper types and their List<Check> shape.

My plan is to move this coverage into SelfTestRunnerTest. I'll pull its launcher code into a shared launch(name) helper that starts net.minecraftforge.fml.Launcher with the variable set, waits up to 300 seconds, and asserts exit value 0. On top of that goes a parameterized test over boss, chain, hall, loot, shard, throw, village and ally, each expecting "SELF-TEST DONE, failures: 0". The boss fight itself also gets ticked directly in a new EntityJobsTest. So DataJobsTest drops the three self-test cases, the assertAllPass helper and the four imports. It keeps its direct ore-drop test, which still needs List, ItemEntity and the assertions. Standard input stays open on the launched process, so each run ends only if the self-test halts the server. A hang therefore shows up as a stuck build and not as the waitFor timeout, since readAllBytes blocks until the output closes before waitFor is reached.